The playlist manager's status check is named `isLoading`, but it also returns true while a playlist is expanding, and only a comment says so. Callers can easily misread it. In the same service, the local holding the track-types resource id is just called `types`, unlike its sibling ids. Both names should say what they mean without changing behaviour.

Right now `isLoading` reads the stored status and returns true for either `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`, and it needs a comment to warn about the second case. I'll rename it to `isLoadingOrExpanding` so the name carries that meaning and the comment can go. I'd rather rename than split it into two checks, because the activity caller really does want both states treated alike. Its own comment already says the result arrives through the receiver "while the manager is loading or expanding". The logic stays exactly as it is. The activity's call has to switch to the new name, and I should search the project for any other callers of `isLoading` so nothing is left pointing at a method that no longer exists.

While I'm in onHandleIntent, the int read from `EXTRA_TRACK_TYPES_RES_ID` is named `types`, next to `filesId`, `titlesId` and `descriptionsId`. That makes `res.getStringArray(types)` look as if it already holds the strings. Renaming it to `trackTypesId` fixes that. Nothing new needs testing. Existing coverage should still show that a status of EXPANDING makes the check return true, and that track types still resolve from the resource id.